The bottom-sheet POI options header row still builds on the old generic BindingViewHolder from core.base.ui.adapter, while the other bottom-sheet rows are moving to the non-generic BindingViewHolder in app.diff. The header should work with the new base so all bottom-sheet rows share one adapter. It must keep rendering the joined category names in bold, as it does today.

Today BottomSheetPoiOptionsHeaderItemVH extends the generic BindingViewHolder<BottomSheetSuggestionHeaderItem, FrameAppTextBinding>. It overrides a typed bind, joins the category names with ", ", and bolds that range of a SpannableString with a StyleSpan. It then writes the result through the base class's binding property. The app.diff BindingViewHolder takes only the binding and overrides bind(dataItem: Any). It probably does not expose a typed binding property, so I keep my own reference as a private textBinding constructor property. I set the text through that.

I follow the same pattern as BottomSheetActionItemVH. The Any override casts to BottomSheetSuggestionHeaderItem and calls a typed bind overload, which keeps the formatting code as it is. Putting an is-check in the Any override would hide a wiring mistake in the adapter. So the cast is allowed to throw ClassCastException, and I note that in the KDoc. The span logic, including the indexOf-based end offset and SPAN_INCLUSIVE_EXCLUSIVE, stays as it is. Whoever creates this holder probably needs checking to confirm it now uses the app.diff adapter. A test should bind a header with two categories and check that the text contains "A, B" with a bold span exactly over it. A second test should check that binding a different item type throws ClassCastException.